The event-bus subscribers and posters across the app identify events by bare integers such as 100, 104, 105, 108, 110, 122 and 126. The same numbers appear in MainActivity, SymbolFragment, StrategyDetailsActivity, MineFragment and elsewhere. Nothing says what each number means, so a reader has to hunt down every poster and every receiver to work out which events are linked. A single typo would quietly route an event to the wrong handler. I want every bus id referred to by a meaningful shared name. Each event must keep exactly the id it has now, so runtime behaviour does not change.

In MainActivity the RxBus subscription is a `when` over `rxBusBean.id`, and every branch is a raw literal. 100 forces a relogin, but only when `UserInfo.instance.userBean` is non-null. 104 switches to the home fragment and 105 calls `userApi(true)`. 113 calls `getActivate()`. 111, 112, 117, 123 and 132 reset the per-exchange next-update time and refresh symbols. 110 and 126 both refresh binance market prices to zero. 127 through 130 do the same for huobi, coinbasepro, indodax and kraken. 118 handles the PIN lock. Elsewhere in the file the code posts 108 after the user merge and 122 after the activation result. None of these numbers means anything on its own.

The cause is that the id space is shared across modules but has no single definition. SymbolFragment, StrategyDetailsActivity and MineFragment all compare against or post the same integers. For example, StrategyDetailsActivity posts 111, 112, 117, 123 and 132, and MainActivity consumes them. MineFragment posts 122 and 115 and listens for 108. Keeping the values in sync by hand is where mistakes would come from.

I plan to use named constants in `io.dcloud.baselib.rx`, next to `RxBus` and `RxBusBean`, so that every module depending on baselib can import them. An enum or a sealed event type would be tidier. The problem is that `RxBusBean` is built from an int id, and every subscriber switches on that int. Changing the payload type would touch every subscriber and every poster at once and turn a rename into a behaviour change. Plain int constants keep `RxBusBean(BusConstants.X)` and `when (id)` working as they do now. If the constants are compile-time `const val` (or Java `static final`), they can still serve as `when` branch conditions. If they are plain properties, `when` still works because it accepts arbitrary expressions, though the compiler's duplicate-branch warnings get weaker. I'd prefer `const`.

Each name has to map to exactly the value it replaces, or handlers silently stop firing. Some pairings to check: 110 becomes BUS_UPDATE_BIAN_HOST and 126 becomes BUS_UPDATE_BINANCE_EXCHANGE. Both stay in one branch, because MainActivity treats them the same way. SymbolFragment, however, distinguishes them: 110 restarts the binance ticker socket only while the fragment is visible. Then 106, 107, 116, 124 and 131 are the per-exchange market ticks. 108, 114, 115 and 122 are the user, refresh-user, pro and level refresh events. Two values must not collide. In particular BUS_REFRESH_LEVEL (122) and BUS_UPDATE_LEVEL (113) mean different things. MineFragment relies on 122 not triggering a request, which is what prevents a loop.

Along with MainActivity, every other file that posts or matches these ids needs the same substitution and the import. Comments that still say "Id 109" or "122" can stay as cross-references, but they should be checked so they don't drift. I'd also search the whole project for remaining `RxBusBean(` calls with literal arguments, and for `.id ==` comparisons against literals, including any Java callers.

Since behaviour is meant to stay the same, a test should pin each constant to its former numeric value, so an accidental renumbering fails loudly. It should also assert that all the values are distinct, apart from any aliasing I deliberately allow. A second check is worth doing: post each id through RxBus and confirm that the MainActivity branch runs as before. The important cases are 110 and 126 both reaching `refreshMarketPriceZero("binance")`, and 100 doing nothing once the user is null.